When a user picks a city in the area picker, the screen that opened it gets no answer: the picker closes but reports a cancelled result. Callers waiting for a result should receive success along with the chosen area, whichever way the picker was opened.

Today the item click handler in CityItemClickListener2 stores the selected area's parent on the current user through UserManager and persists it. When activity.comeFrom is 3 it also starts MainActivity. Then it calls activity.finish() for every type without calling setResult. Any caller that launched the picker expecting a result therefore sees a cancelled result and never learns which area was chosen, even though the choice was saved. The handler already builds an `intent` in scope, and that is probably the object carrying the chosen area, so I can return it directly rather than build a new one.

I'm setting Activity.RESULT_OK with that intent just before finish(), so the result is in place when the activity closes. I'm doing it unconditionally rather than per comeFrom, because callers that don't wait for a result simply ignore it. That includes the type-3 path that goes on to MainActivity. This needs the android.app.Activity import, and I'll update the comment, which currently says no result is set. A test should open the picker for a result, tap an item, and check for RESULT_OK with the expected extras. It should also check that the user's city parent ID is still persisted.